The conversion-pipeline states use an unclear type name, d_2 from okhttp3, for the request parameter of their onError4 and onBefore callbacks. The wanted outcome is that these callbacks use okhttp3's Call type instead, so the code is readable and matches the HTTP client's real API.

In PreDownloadState the JsonCallback overrides take a parameter typed as okhttp3.d_2. The name says nothing about what the object is, and the callbacks never use it. onError4 reports 170 for a timeout and 154 for anything else. onBefore always reports 154 and logs the status code to the tracker. I'll switch the import and both signatures to okhttp3.Call. The error-code mapping stays exactly as it is.

The parameter type has to match what JsonCallback and FileCallback declare, or the overrides won't compile. So this can't be done in one state alone. DownloadState, PreUploadState, UploadState, CommitState, QueryState, ShareDownloadTask and SubscriptionOrderFragment move to Call at the same time. QueryState also renames its okio w_2 timeout to Timeout, with its own method calls renamed. The callback base classes probably need the same change and still need a look. A compile plus a check that the 170/154 mapping still holds is enough to pin this down.